The app currently has several separate logger classes that share the name AppLogger, spread across different packages (app.common, logging and log). Each file imports whichever one happened to be nearby, so it is unclear which logger a given class uses. There is also no single place to change how logging behaves. I want every caller, starting with the network request handler and the adapters, activities and fragments that log, to go through one shared logger in one well-defined package. The calls and messages should stay the same, so that logging can later be configured or switched off in one place.

Right now this request handler imports AppLogger from app.common and calls getInstance().log(tag, message) throughout. It logs in enqueueLog, in sendPost around the request properties, response code, timeout and final response, and in the AsyncTask callbacks onPreExecute, doInBackground and onPostExecute. Other classes do the same thing against different classes. CommunityQuestionDataRecyclerAdapter and CommunityVaccinationFragment import logging.AppLogger. NewBornChecklist and AnswerRecyclerAdapter import log.AppLogger. AccResetPassword uses logging.AppLogger too. Together they use log, logError, logInfo and logDebug. Three classes with the same simple name and the same singleton pattern is the actual problem. Nothing ties them together, so any decision about logging, such as suppressing it in release builds, has to be made three times, and it is easy to miss one.

I am going to point every caller at a single app.log.Logger that keeps the same shape: a getInstance() singleton plus log, logError, logInfo and logDebug, each taking a tag and a message. Keeping the method names and signatures identical means each call site changes only the class name. The import line changes, and AppLogger.getInstance() becomes Logger.getInstance(). Every tag and message string stays as it is. For example, "sendEventToGA" and "sendLog" in enqueueLog keep their odd wording, and so does "timeout: Time out ,Please try Again". I considered making one of the existing AppLogger classes canonical and re-pointing the others at it. But then a misleading name stays in a package like app.common or logging, and it is still ambiguous which AppLogger is meant. A distinctly named class in a dedicated package removes that confusion.

The change has to stay purely mechanical. In this file, the control flow doesn't move. Logging still happens before the early return in enqueueLog when url is null, empty or "about:blank", or when context is null. The SocketTimeoutException branch still only logs, and other exceptions are still printed. onPostExecute still calls listener.onFinish() before listener.onSuccess(result). One subtle point: sendPost builds strings from conn.getRequestProperties() and json. Those expressions are still evaluated at the call site whether or not the new logger actually prints. So moving to one logger doesn't change the cost of building arguments, and I should not assume it does.

Beyond this file, every class that imports any of the three AppLogger variants has to move over. That includes the adapters, activities and fragments mentioned above, plus probably more across the project. I still need to check whether anything relies on behaviour specific to one old logger, such as a different log level mapping or a debug-only gate. The new class has to reproduce that, or the output will quietly change. Whether the old classes can be deleted afterwards depends on a project-wide search for remaining references. I will leave them until nothing refers to them.

For testing, the main guarantee is that the project compiles with no remaining references to the old loggers in migrated files. A small unit test on the new logger should pin down that getInstance() always returns the same instance. It should also check that log, logError, logInfo and logDebug forward the given tag and message unchanged. For this request handler, a test could check that a skipped request (blank url) still produces the initial log lines and returns without enqueuing anything.